Under Robolectric, ArtistApp.onCreate cannot get through its Firebase setup, so every test has to repeat the platform, API and login setup by hand. The app should start under the test runner exactly as it does on a device, so tests exercise its real startup.

ArtistApp.onCreate bootstraps the platform and then calls FirebaseCrashlytics.getInstance(). On a device this works because FirebaseInitProvider creates the default FirebaseApp before onCreate runs. Under Robolectric that provider does not run, so the Crashlytics lookup has no default app to attach to, and startup fails there. That is why StubTestBase, APITest and PlatformBootstrapTest each call PlatformBootstrap.initialize themselves, and StubTestBase also sets up API and Login, copying onCreate by hand. I want onCreate itself to run in tests so that copy goes away.

The smallest fix is to call FirebaseApp.initializeApp(this) just before the Crashlytics lookup. It builds the app from the same resource values the provider reads. On a device the provider has already run, so this call probably just finds the existing default app, but I still need to confirm it does not re-initialise anything. It also depends on those resource values being present in the test build, which I need to check. I would rather not wrap the Crashlytics call in a check for whether it is running under test, because then the tests would not be running the same startup path a device runs. Once this works, the test classes can drop their bootstrap setup, and StubTestBase only has to point the API at the stub with API.switchToDev("stub"). The tests should confirm that the application starts under Robolectric and that Platform.getStorage works without any manual setup.